Several places in the app pass bare integers where Android defines named constants: the preferences mode in the ring screen and the recording manager, and the ringer-mode checks in the recording manager. Readers need explanatory comments to decode them. Replace the magic numbers with the platform constants so the code explains itself, without changing behaviour.

In RingFragment.onCreateView I open "MyPrefsFile" through getActivity().getSharedPreferences with a literal 0, and a comment exists partly to say that 0 means Context.MODE_PRIVATE. Recording_Manager does the same in startAudioDispatcher. Its playAudio logic also compares getRingerMode() against 0, 1 and 2, with a comment mapping them to silent, vibrate and normal. Since MODE_PRIVATE is 0 and the ringer constants have those same values, swapping in the names changes nothing at runtime. It just makes the comments unnecessary.

In this fragment I import android.content.Context, pass Context.MODE_PRIVATE, and trim the comment down to the part that still carries information: getActivity() is non-null while the view is being created. The Recording_Manager edits follow the same pattern: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL replace the literals. I am choosing readability over adding helper methods. No new test is needed beyond confirming the existing ring behaviour is unchanged.